The track-info helper classes for Podcast23188 carry opaque numbered names like Podcast23188$15 and Podcast23188$16. Nobody can tell from the name what each one does, which makes the track-info flow hard to read and maintain. They need descriptive names that say what each class is for.

Right now, when track info is requested, Podcast23188 does one of two things. For a live stream whose uri passes isNewBadHtml, it builds a Downloader with a Podcast23188$15 listener. For an item that is not a live stream, it builds a TrackInfoTask.Listener from Podcast23188$16 and hands it to AssetInfoTask when the item is an asset. There are also two Runnables, $17 and $18. Going by their comments, $17 shows the dialog without fetched info and $18 dismisses the progress dialog and reports that the info is unavailable. The numbers mean nothing, and the constructors take a parameter named this$0, which is just as unclear.

I'll rename each class by its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll also rename the constructor parameters to outer and audioItem, with this-qualified assignments. This is a pure rename, so behaviour stays the same. The two instantiations in this file need updating. The places that create $17 and $18 probably live elsewhere, possibly inside the listeners, so I still need to grep for any leftover Podcast23188$ references. A build plus a smoke test of the track-info dialog for both the live-stream and non-live-stream paths should confirm nothing changed.